The raw device OCR choice panel in the installer wizard ignores the title passed to its constructor and always shows the default title. It also never displays the prompt text meant to introduce the device table. Callers should see their own title, and users should see the table's prompt above the device list.

The constructor of OiChoiceRawDeviceOCR takes a title parameter but passes DEFAULT_TITLE to super, so whatever a caller supplies is thrown away. The fix is simply to pass title through. Callers that want the default can probably still pass DEFAULT_TITLE themselves, but I should check existing call sites to make sure none relied on the override.

The layout in p1 places a label and myTextField on row 1, then tableScroll directly on row 2. myTablePrompt is a field of the class, but it is never added to the container, so its text never appears. I'll add it at row 2, spanning 4 columns, anchored NORTHWEST with weighty 0.0 so it takes only its natural height. I'll move tableScroll down to row 3 and keep its weighty of 4.0 so the table still absorbs the extra vertical space. I'll also confirm that myTablePrompt is created before this layout code runs, otherwise the add would fail. A test should check that the panel's title equals the constructor argument, that the prompt is a child of p1, and that it sits above the scroll pane.